Revision history reports the wrong size for any file revision larger than 2147483647 bytes. The size is kept as an int, so big values wrap: a size of 4294967296 comes back as 0, and 3000000000 comes back negative. Revision sizes should hold the full value the server sends, so that large files show their real size in the history.

MeePoRevision stores `size` as an int. The constructor takes an int, and the JSON reader keeps `f_size` as an int. For FM_size it calls JsonReader.readUnsignedLongField, which already returns a long, and then casts the result to int. The existing comment even admits that anything above 2147483647 wraps. `uploaded` and `modified` are already long and are read without a cast. So the reader gets the right value and the narrowing cast throws it away. Clamping or rejecting large sizes would still lose data, so I'll widen `size`, the constructor parameter and `f_size` to long, and drop the cast. `version` stays an int with its cast, and I'll reword the comment so only version is described as the int default widened to long. The -1 "never sent" sentinel still works as a long.

Changing a public field and a constructor signature affects callers. Passing an int to the constructor still compiles through widening. Code that assigns `size` to an int, or sorts by it, will break and needs a look. Existing tests that compare small sizes, such as `assertEquals(6, ...)`, should still pass. A test should read `{"size":3000000000}` through MeePoRevision.Reader.readFully and check that it returns 3000000000L exactly, which is a value an int cannot hold.